The free-car release screen's area picker still lists a province even when none of its cities has any counties. An example is 台湾省, which has no county, and picking it leads nowhere. The departure picker already hides such provinces. The free-car picker should behave the same way, and a test should confirm it offers only provinces that can be picked through to a county.

In ReleaseFreeCarActivity, the loop over the PCC response skips provinces whose city list is null or empty. Inside a province it skips cities without counties. But once a province passes the city-list check, its name, city list, county lists and ids are added no matter how many cities survived the inner filter. So a province whose cities all lack counties still shows up, with an empty second column. The fix is to add the four parallel lists only when `citys` is non-empty. All four must stay in the same block so their indices stay aligned. I'll widen the comment to say this too.

For the test, PostTripTest already checks the departure picker's provinces by reading the "options1" NumberPicker off the latest AlertDialog. I'll move that lookup into CarsHarness so the free-car section can make the same check without duplicating it. Then I'll assert that the free-car picker offers exactly 浙江省, 江苏省 and 上海市 after a pick.